The time-preference dialog code in the preference activity uses unclear local names. The dialog is called `f`, and the string it is shown under is called `backStackTag`, although it is a fragment tag and not a back-stack name. Rename both to say what they are, without changing behaviour, so the dialog handling is easier to follow.

For a TimePreference, the display callback builds a TimePreferenceDialog with the preference key as an argument. If a fragment already exists under "androidx.preference.PreferenceFragment.DIALOG", it returns true. Otherwise it sets the content-container fragment as the target and shows the dialog under that same string. Two names mislead here. `f` says nothing about the object. `backStackTag` suggests the value feeds the back stack, but it is only passed to findFragmentByTag and show as a fragment tag. I'm renaming them to `dialog` and `dialogTag`. I'm keeping the string literal, the early-return check and the target-fragment call exactly as they are, because the library's own dialogs use that tag and the duplicate guard depends on it.

This is a rename inside one scope, so nothing outside the method has to change. The same kind of cleanup is going into the dialog class, which drops an import alias, and into single-letter locals in other files. No new test is needed. The existing behaviour is still worth checking: opening a time preference shows one dialog, and a second tap while it is open adds no duplicate.